The single-thread pool worker in app.scheduling does not fit the RxJava API that the rest of the app is moving to. It extends a base type with short names whose meaning is unclear, exposes methods called `a` and `c`, and depends on helper classes whose roles are hard to follow. Other code, such as the handler scheduler and the Rx chains in the click handling, now uses the standard `io.reactivex` types. This worker should be a proper `Scheduler.Worker` with the usual `schedule` overloads, disposables, plugin hooks and pool creation, so that callers and readers can use and understand it like any other RxJava worker.

Today `ThreadPoolWorker` extends `eb.g_2.b_2`. Its constructor builds its own one-thread pool with `Executors.newScheduledThreadPool(1, factory)`. When the flag `i_2.a` is set and the pool is a `ScheduledThreadPoolExecutor`, it records the pool in the map `i_2.d`. `a(Runnable, TimeUnit)` returns `jb.c_2.INSTANCE` once the worker is disposed, and otherwise calls `scheduleActual`. `c(Runnable)` calls `a` and returns nothing. `scheduleActual` passes the runnable to `ub.a_2.c` and wraps it in an `h_2` with the tracker. It submits the wrapper only if there is no tracker or `tracker.a` accepts it. On rejection it calls `tracker.c` and reports the exception to `ub.a_2.b`. All of this has the shape of RxJava's worker, but nothing else can treat it as one.

I want to map each piece to its RxJava equivalent. The base becomes `io.reactivex.Scheduler.Worker`. `h_2` becomes `ScheduledRunnable`, and its `a` becomes `setFuture`. The tracker becomes `DisposableContainer`, with `add` and `remove`. The empty result becomes `EmptyDisposable.INSTANCE`. The hooks become `RxJavaPlugins.onSchedule` and `onError`. I could keep the hand-built pool and its registration and only rename the map, but `SchedulerPoolFactory.create` already builds the pool and registers it for purging when purging is on. Delegating to it avoids keeping a second copy of that logic. It still needs a check that it covers the same non-`ScheduledThreadPoolExecutor` case the old instanceof guard handled.

The overridden methods must match the base signatures. The delayed overload takes `(Runnable, long, TimeUnit)`. The plain `schedule(Runnable)` returns a `Disposable` instead of being void, and it forwards with a delay of `0L` and a null unit. The body still submits right away and ignores both `delayTime` and `unit`, as the doc comment says. The handler scheduler now honors its delay, so this gap probably deserves a separate look rather than being folded silently into this rename. `FutureDisposable` already implements `io.reactivex.disposables.Disposable`, so `ScheduledRunnable` should fit as the return type. Any callers of the old `a`, `c` or the `h_2` return type elsewhere need updating.

A test should pin down several behaviors. A disposed worker returns `EmptyDisposable.INSTANCE` without submitting anything. A tracker that refuses `add` causes no submission, but the runnable is still returned. A `RejectedExecutionException` from a shut-down executor removes the runnable from the tracker and reaches `RxJavaPlugins.onError`. `onSchedule` sees the runnable before it is wrapped.